In the cluster client profile screen, the local flag that gates sub-modules marked with apply_holiday is named `isHoliday`, yet it holds the result of `AppAccessUtility.isAppAccessableToday`. That is closer to the opposite meaning. Expressions like "apply_holiday != 0 ? isHoliday && follow_up" read as if items are enabled only on holidays, and that misleads anyone maintaining the menu logic. Please rename the flag so its name matches what it holds, with no change to which menu items are enabled or disabled. Future edits to the visit, registration, loan application and member details gating should not invert the logic by mistake.

Today the fragment builds its grid menu by walking `moduleList`. Before the loop it stores `AppAccessUtility.isAppAccessableToday(getActivity())` in a final boolean called `isHoliday`. For the visit, sep_client_registration, loan application and member_details sub-modules, the enabled argument of `GridMenuItem` is a ternary. When `getApply_holiday()` is non-zero it ANDs the flag with that module's own status (follow_up, client_registration_status, loan_application_status, member_details_status). Otherwise it uses the status alone. The transaction_history branch builds its own item in code I'm not touching here, so I need to check whether it reads the flag at all.

The problem is only the name. The comment just above already says an item with apply_holiday is enabled only if "this check also passes". The check asks whether the app is accessible today, which is true on a working day, not on a holiday. Reading `isHoliday && follow_up` suggests the reverse. Someone could easily "fix" it to `!isHoliday`, or copy the pattern wrongly into a new branch, and break holiday gating.

I could instead flip the semantics and compute a real holiday flag by negating the call, then write `!isHoliday && status` everywhere. That adds a negation at each call site and moves the logic further from the utility's own name. It also risks a behavior change if I miss a site. Renaming to `isAccessibleToday` keeps every boolean expression the same, and the name then agrees with `isAppAccessableToday` and with the comment. I'll leave the misspelled utility method alone. Renaming it would touch other files and is outside this scope.

The rename has to cover the declaration and all four ternaries that read the variable: visit, client registration, loan application and member details. The variable is local and final, so the compiler will flag any missed reference. I should also scan the transaction_history branch and anything after the loop within the method to make sure no other use remains. Nothing outside the method can see this local.

Behavior must stay identical. A test should pin the enabled state of each gated item in four cases: apply_holiday set with the day accessible, apply_holiday set with the day not accessible, and apply_holiday zero in both accessibility states. For example, with apply_holiday non-zero and the day not accessible, the visit item must be disabled even when follow_up is true. With apply_holiday zero it must follow follow_up alone. Since this is a pure rename, existing tests covering the menu should pass unchanged. If there are none, a small fragment-level check of `gridMenuItemList` contents would guard the semantics.